The search suggestion list shows suggestions without a section header, unlike the history section. Suggestions should appear under their own header, but only when at least one suggestion remains after dropping those already in the search history. The deduplication also shouldn't rewrite the fetched suggestion data.

Right now, when dataSearchSuggestion has suggestions, the adapter filters out any that already appear in dataSearchEntityList. It does this by casting suggestions to ArrayList<String> and clearing and refilling it in place, then adds the result straight into commonItemList with no header. That cast assumes the backing list is a mutable ArrayList. It probably fails if the model ever holds another List type, and it also permanently alters the fetched data. So if the history changes later, suggestions that were dropped can't come back.

I'll keep a local suggestions variable, initialised from the model and replaced by the filtered list when history exists, and leave the model untouched. Then, only if that list is non-empty, I add SEARCH_SUGGESTION_HEADER_VIEW before the suggestions. That way a header never shows over an empty section. I still need to check that the view-type and binding code handles this header item. Tests should cover three cases: all suggestions are filtered out, which gives no header; some remain, which gives a header followed by the remaining items; and the source suggestions list stays intact after filtering.